Several UI job tests check "the view is at least partly on screen" by calling getGlobalVisibleRect with a throwaway Rect. One test class keeps its own private helper for this. The check should be written one way, read plainly, and be shared by all the tests.

Today the tap helper in OnlineOrderJobTest asserts that the view is enabled and that getGlobalVisibleRect(Rect()) is true. BasketJobTest and StoreOperationsJobsTest repeat that call inline, so each needs a Rect import. CheckoutJobsTest has its own private View.onScreen doing the same thing. Copying that private helper into every class would only spread the duplication. So I am moving it into the shared test utilities in the ua.lanlefen.digitalassistant package, next to tap, await and idle, as a public extension. Its meaning stays exactly the same: some part of the view lies within the window.

Then I drop the private copy from CheckoutJobsTest and use onScreen() at each call site. The Rect imports go from the files that no longer use them. OnlineOrderJobTest still builds a Rect for requestRectangleOnScreen, so its import has to stay. The behavior does not change, so the existing assertions are the test. They should still pass, with the enabled check kept alongside the visibility check in tap.